The music player's UI callback no longer compiles against the music service's notification interface. The interface now uses different method names for the play/pause button state, track progress and playback end. The callback needs to implement these so the player fragment keeps updating its time display and play/pause button.

MusicPlayerCallback implements MusicPlayCallback, but its overrides are onTrackStarted, onFinished, onStopped and onPlaying. The interface now declares onTrackChanged(time, position, duration), onPlaybackFinished, showPlayButton and showPauseButton. The service calls showPlayButton when it pauses and showPauseButton when it plays. Because the names no longer match, the @Override annotations fail and the class stops compiling.

The method bodies already do the right work. One sets the play drawable and the other sets the pause drawable, guarded by a null check on playPauseButton. The progress method stores lastPosition and sets currentTimeView's text. So I only rename the four overrides and keep their bodies: onStopped becomes showPlayButton, and onPlaying becomes showPauseButton. Getting this mapping backwards would show the wrong icon, so a test should check that pausing shows the play drawable and playing shows the pause drawable. A test should also check that progress updates lastPosition. onMessage seems to keep its existing override, but I still need to confirm that. Any other implementer of MusicPlayCallback probably needs the same renames.